The test helper that rebuilds the app's activity from its saved state assumes that only the case announcement reopens, and that it shows "OK". A player who has not recharged also gets the first purchase offer over the page, so the helper fails or leaves a pop-up open. It should accept either start pop-up, close all of them with back, and fail clearly if any remain open.

Right now `madeAgain` pauses, stops and destroys the controller, then builds a new `MainActivity` from the parcelled bundle. It then waits up to 60 for a page ending in `.CaseAnnouncement` that also has "OK" in `texts()`. After that it presses back up to three times, but only while the page is the announcement, and waits for it to go away. For a player who has not recharged, the start also opens a `.FirstPurchase` offer. That offer may be the first page seen, so the "no announcement" check trips. If it appears after the announcement closes, the loop never touches it, and the caller gets a page still covered by the offer.

I'll add a small local predicate that matches either page ending, wait for it, and drop the "OK" text requirement, since the offer probably has different text. Two pop-ups can each take a back press and may appear in turn, so I'll raise the loop to six passes. Each pass presses back on the last showing dialog only while a pop-up is up, then idles for 10 rather than waiting for one specific page to go away. A final check fails with the current page if a pop-up survives, so the test can't pass silently. The doc comment needs to say that both pop-ups reopen and that back closes them.